In the device list, camera preview surfaces can end up with stale callbacks when a RecyclerView row is rebound to a different camera. A callback left over from the previous binding can stay attached to the row's SurfaceView and keep reacting to surface events for the wrong camera. When a row is rebound, only the current camera's preview should receive that surface's lifecycle events.

Right now updatePreview calls removeSurfaceCallback(previewContext, holder.mSurfaceView1) and later addSurfaceCallback(previewContext, holder.mSurfaceView1), and both use the previewContext of the position being bound. Rows are recycled, so the callback attached during the previous bind usually belongs to a different CameraPreviewContext. The removal then targets the new context's callback and leaves the old one registered on the SurfaceHolder. Over time a single SurfaceView can collect callbacks from several contexts, and surfaceCreated or surfaceDestroyed would drive previews that no longer match the row.

The ViewHolder is the object tied to the view, so I'll have it remember the SurfaceHolder.Callback it last registered, in a field mSurfaceCallback1. Just before removeSurfaceCallback in updatePreview, if that field and mSurfaceView1 are non-null, I remove that exact callback from mSurfaceView1.getHolder() and clear the field. After addSurfaceCallback runs in the enabled branch, I store previewContext.getSurfaceCallback(). I'm assuming that returns the same instance addSurfaceCallback registers, and I still need to check that. I'll keep the existing context-based removal as a harmless extra. In the disabled branch the field stays null, so the next bind has nothing to remove. A test should bind a holder to camera A, rebind it to camera B, and confirm that only B's callback remains on the holder.